The thermometers' history screen in the smart home section only lists a thermometer's readings as lines of text ("time   temperature°"). It is supposed to draw them as a bar chart: today's and yesterday's readings by time, and for the last seven days each day's lowest and highest. Touching a day's bar should show its date, minimum and maximum, but that date can come out wrong because the day count is converted imprecisely. A thermometer with no readings should still show the "no data" state. Nothing in the app's screen tests covers this screen at all.

Today `TermoGraphActivity`'s day loader turns each `ThermoSingle` into a string of time and temperature and hands the list to `showRows`. A failed load hands it an empty list. The readings are there, but nobody can see a trend in a column of text. The period view is meant to be a stacked bar per day, and `XYMarkerView` already expects that: it casts the entry to `BarEntry` and reads the first range's upper bound as the minimum and the second's as the maximum. So the activity is behind its own marker. I'll build `BarEntry`s, one per reading with the reading's index as x, and pass a `ValueFormatter` that maps the index back to the reading's time for the axis labels. Both success and failure go through one `showChart`, so an empty result and a failed load land in the same empty state.

The marker has a bug of its own. It computes the date as `(long)(e.getX() * 3600 * 24 * 1000)`, which multiplies in float. With x counting days since the epoch, the product is around 10^12, where a float cannot hold every millisecond, so the result can fall just short of midnight. Shown in local time, that can be the previous day. Casting x to long before multiplying keeps the product exact for whole-day x. The comment explains why, so nobody folds the cast back.

Most of the work is in the test, added to `SmartHomeScreenTest`. The seed's readings are from 15 and 16 December 2026, and "today" and "yesterday" are computed from the clock. So I pin Joda's clock to noon on the 16th with `DateTimeUtils.setCurrentMillisOffset`. This is global state, so `closeApp` must call `setCurrentMillisSystem` to keep later tests from inheriting a shifted clock. The route is the real one. The smarties tab only offers smart home if `smarties_active` lists a `smart_home` service, so I add that in the seed hook and tap through with `ComposeTaps`. I wait for `tempChartBtn` to become visible, click it, and build `TermoGraphActivity` from the intent that Robolectric recorded as started.

Rows are found by walking the decor view for the first `RecyclerView`. I bind each child with `ItemTermoBinding` and pick the row by its title, which keeps the test independent of row order. For the living-room thermometer I assert the bar heights exactly. Today should be 20.5, 21.5 and 22. Yesterday should be 19.5 and 21. The period should be 21 and 22, which I expect to be each day's top when the bars stack minimum and the rise to maximum. That needs checking against how the period branch builds its entries.

For the marker, I dispatch a down and an up at 30% of the chart's width and half its height, which should land on the first of the two period bars. The chart refreshes its marker content while drawing, so I take a screenshot first to force a draw. Then I read `date`, `tvMin` and `tvMax`. The expected values are "15.12.26", "19.5" and "21.0". That pins the date fix, because a float-truncated product could print the 14th, and it shows the minimum and maximum come from the right ranges.

The empty case needs a thermometer with no readings. I copy zone 104 as zone 105, "Термометр на балконе", with no stat rows behind it. Opening that row must show `noData` and leave `chartContainer` empty, and the `no_data` string must appear among the screen's texts. I finish the activity at the end so nothing is left running. The screenshots double as visual checks of the today chart and the marker.